The gesture-password verification screen no longer builds against the updated shared code. The old fingerprint helper and the old dialog type that the confirm dialogs hand back are gone. The gesture view's clear call and the base activity's screen-launch helper have also been renamed. The sibling security screens have already moved over, and this one has to follow.

Nothing the user sees should change:
- The fingerprint link appears under the same conditions.
- A wrong pattern stays visible briefly and then clears.
- The failure count works as before.
- The dialogs dismiss as before.
- Switching to fingerprint replaces this screen.

This screen checks three things before it offers the fingerprint option. The first is whether fingerprint unlock is switched on for the cached account. The second is whether an authenticator instance exists. The third is whether that instance reports sensor hardware and at least one enrolled fingerprint. On a failed pattern it bumps VERIFY_GESTURE_PASSWORD_FAIL_COUNT in CacheStore, clears the drawing after 1300 ms and shakes the tips label. On success it clears immediately, removes the count and finishes. The confirm dialogs pass the dialog back to a BaseDialog.OnDialogViewListener, and the fingerprint link starts VerifyFingerPrintActivity and finishes.

The screen breaks because the types and methods it leans on have moved. FingerprintAuthenticator is being dropped in favour of androidx FingerprintManagerCompat. The sibling screen ManagerSecurityPasswordActivity already calls FingerprintManagerCompat.from(App.getApplicationInstance()). BaseDialog.OnDialogViewListener now passes a DialogFragment instead of BaseDialog2. VerifyFingerPrintActivity launches screens through startActivity2 rather than startActivity. The gesture view's delayed-clear method is now clearDrawState.

I could wrap the new APIs in a local adapter so the old names keep working. That would leave this screen as the odd one out next to its siblings, so I'll follow the same direct substitutions they use. I'll swap the authenticator for FingerprintManagerCompat.from, since it offers the same isHardwareDetected and hasEnrolledFingerprints checks. The listener parameters become DialogFragment; the bodies only call dismiss, plus initImmersionBar in the confirm case, and DialogFragment has dismiss. clearWithDelay becomes clearDrawState with the same 1300 and 0 arguments. startActivity becomes startActivity2. The BaseDialog2 and FingerprintAuthenticator imports go away, and the androidx imports come in.

A few edge cases need care. FingerprintManagerCompat.from probably never returns null, so the auth != null guard is likely redundant. I'll keep it anyway, because it is harmless and matches the existing comment. I still need to check that clearDrawState treats its argument as a delay in milliseconds, as the old call did. Otherwise the wrong pattern could vanish instantly or linger, and on success a stale drawing could flash before finish. I also need to confirm that startActivity2 has the same meaning as the old helper, so that "replace rather than stack" still holds together with the explicit finish. The rest of the project still needs a look for other callers of the removed helper and dialog type.

Tests should cover the fingerprint link's visibility rule. It should appear only when the account flag is on, the hardware is detected and a fingerprint is enrolled. They should check that each failure increments the stored count and that success removes it. They should check that the wrong pattern clears after the 1300 ms delay and a correct one clears at once. Both dialog buttons should dismiss the dialog, and only the confirm path should reapply the immersion bar. Finally, the fingerprint link should open the fingerprint screen and finish this one.